The progress dialog fragment has redundant local copies that shadow its own properties, and a key listener held in a variable used only once. This makes the show/cancel timing logic harder to read. It should be tidied up without changing behaviour.

In onResume the fragment builds a back-key-consuming OnKeyListener into a local variable and then passes it straight to the dialog. I can hand the lambda over directly. Two other spots copy a property into a local of the same name. Inside the postDelayed block, stopMillisecond is copied at the moment the block runs, so reading the property directly gives the same value. In the cancel path, dialog is copied before the null check, but the body only calls cancelWhenShowing() and never uses the value, so checking the property directly is equivalent. Dropping both copies removes the shadowing without altering any decision.

This matches the wider cleanup in sibling files: GalleryLayoutManager gets RecyclerView orientation constants, result listener codes are named, a misleading ChronoView variable is renamed, and a pass-through property in TempSeekBar goes away. Tests should confirm that the back key is still swallowed while the dialog is showing. They should also check that a cancel within the first 100 ms still keeps the dialog from being added, and that a later cancel still dismisses it.